The assign-clients test checks the success dialog against the hard-coded text "Cliente adjudicado msg", so it breaks whenever that wording or the app's locale changes. The expected message should follow whatever the app's string resources say, so the test only fails when the behaviour actually changes.

In AssignClientsTest, the test confirms the assignment by clicking the positive button on the latest AlertDialog. It then waits for a new dialog to appear and compares that dialog's message with a literal, "Cliente adjudicado msg " followed by the second client's Nombre. The screen probably builds this message from a string resource. If so, the literal only passes while that resource text happens to match, and it fails on any rewording or translation even though nothing is wrong. The fix is to read the prefix with screen.getString(R.string.cliente_adjudicado_msg).

I still need to confirm that the screen joins the resource and the name with a single space. If it does, the expected value becomes that string, plus " ", plus the Nombre. The assertion keeps exactly the same structure. The dialog lookup, the wait and the later ParseQuery check of the saved client all stay as they are. No production code needs to change. The test should still pin down two things: the resource-based prefix and the assigned client's name, so a wrong client would still fail it.